The one-to-one chat screen is fragile. New chat messages reach it as broadcasts sent system-wide, although the event is only meant for this app. If such a broadcast arrives without a topic, or before the chat partner's id is known, the screen crashes. Also, if loading a page of older messages fails, scrolling back to the top never requests that page again, so the history stays cut off until the screen is reopened. Chat events should stay inside the app, bad or early events should be ignored, and a failed history page should be retryable by scrolling up.

Right now `MsgChatActivity` registers `localBroadcastReceiver` with the plain `registerReceiver` for the private chat action and unregisters it the same way in `onDestroy`. `MainActivity` publishes the MQTT chat events with a plain `sendBroadcast`. In `onReceive`, the code calls `topic.contains("7209")` without checking `topic` for null, and it calls `mUserId.equals(...)` without checking `mUserId`. A broadcast with no "topic" extra, or one that arrives while `mUserId` is still null, throws inside the receiver.

I'm moving registration, unregistration and the matching sends in `MainActivity` to `LocalBroadcastManager`. That keeps delivery in-process, and only the app's own code can reach this receiver. The other option is to keep global broadcasts and tighten them with a package or permission. That still routes a purely internal event through the system, so the local manager fits better. `MsgUserActivity` listens for a group chat action the same way and should switch too. Every sender and receiver has to move together, or messages simply stop arriving. I'll also add the two null guards, so a malformed or early event is dropped instead of crashing.

For paging, `onFail` only logs and then either forces a re-login on 401 or reports the error. It never touches `isMoreData`. Probably the list request clears that flag when it is issued, so after a failure the top-of-list scroll never fires another request. I'll reset `isMoreData` to true in `onFail` for the three message-list protocols: `GETORGNZTUSERMESSAGELIST`, `GETDRIVERMESSAGELIST` and `GETMRHSTMESSAGELIST`. The reset should happen before the 401 branch, so it applies to every failure. I still need to check what `API.PROTO.valueOf(requestIndex)` returns for an index it doesn't know. Switching on a null enum would throw, and that would be worse than the current behaviour.

Tests should pin down these cases:
- A chat event sent through the local manager from `MainActivity` shows up in the open chat.
- A broadcast missing "topic" is ignored without an exception.
- An event arriving while `mUserId` is null does nothing.
- After a failed older-messages request, scrolling to the top issues the request again.